Playing through level 2 shows several room and save point faults. The NPC's dialog comes up under the wrong id. Pressing Fire at a save point, or at a door whose indicator is showing, attacks instead of using it. Going through a door and back makes the player respawn at the door after dying, not at the save point they last used. A door or save point the player warps to stays live after they leave its room. A new game also inherits the previous level's flag count.

Each room should hold only its own objects, Fire should use the door or save point the player stands at, and dying should return the player to their last save point.

In the frame logic, a pending event currently sets `pendingId` to `100 + eventType`. The dialog side expects the plain event type: talking to the level 2 NPC should show id 4. The offset is simply wrong, so I drop it. I'll check that nothing else still relies on the `100 +` range.

Fire at a save point or an open door currently falls through to the player's attack. `inputLocked` already exists, and I want it set every frame before the player updates. It should be true when `Actor.inMenu` holds or when the player overlaps a live save point. I'll find the save point with a small helper that walks the linked actor list. It looks for kind 6 in action 5, loads box 2 of each and tests `overlapsBox`. Reusing the actors' own boxes keeps this consistent with how those zones already detect the player, rather than comparing raw coordinates. Allocating one four-short box per call is acceptable for one player per frame.

The respawn problem is in the warp path. When `level >= 0`, it always sets `Actor.lastTarget = cell` before `enterLevel`, so a door inside the same level overwrites the save point. `enterLevel` probably needs `lastTarget` to place the player, so I can't skip setting it. Instead I remember the value to keep afterwards. For a warp within the `selected` level that is the old `lastTarget`; otherwise it is the new cell. I restore it once `enterLevel` returns.

Streaming has two related faults. When an object comes into view, `stream` sets 0x10 and calls `loadActor`. If the object turns out not to be live there, 0x10 stays set, although no actor exists. That is likely an edge on the far side, or a zone gated by a flag. I'll check `loadActor`'s result. If its `slot` is -1, I clear 0x10 and mark the cell in a per-cell `dropped` array so it isn't retried every frame. `refresh` rebuilds that array at each warp, sized to `objects.length`, so a dropped object gets a fresh chance after the next warp. The other fault is that the object the player arrives at is loaded by the warp itself, not by streaming, so it never gets 0x10. Since only objects carrying 0x10 leave with their room, it probably lingers. In `enterLevel`, after `initLevel`, I'll set 0x10 on `lastTarget` when it lies between 1 and `flagCount`. The bound guards against a zero target and against stale indices.

Starting a new game already resets `savedFlags`, but `flagCount` survives from the last game. The new level would then index flags it doesn't own, and the bound above would also be wrong. I'll reset `flagCount` to 0 in the new-game setup.

Tests should play level 2 through the frame loop with real key presses. Walking to the NPC should give `pendingId` 4 and then `pendingParam` 5, and the player's x should not move while the dialog is up. Fire at the save point should open mode 10, and leaving the menu should set `lastTarget` to 5. Taking the door should reach x 1800 and return to 640. After that, the door's cell should not be live. A forced retreat should then end at x 480 with full energy. A second test should cross room edges both ways. The player should land 8 px inside each edge, and the edge and NPC left behind should not stay live or pull the player back.